The signed-in user's details are read and written in inconsistent ways across screens. Sign-in and sign-up use setter calls, the profile screens use lower-case properties, and changing a password stores the wrong value in memory. All screens should work against one simple user model, with the correct password kept.

Today, when the sign-in response status is "pr_200", this callback fills the in-memory current user by calling setUserID, setUserName and setUserEmail with the force-unwrapped response fields, and setUserPass with the typed password. It then writes the same values to Paper. The user model is becoming a Kotlin data class with four required, non-null var properties, and their names are capitalised. From Kotlin, those are assigned with property syntax, not setter calls. I could keep hand-written setters to spare the callers, but that would keep two ways to touch the same fields. So I assign the properties directly. The `!!` on the response fields and the Paper writes stay as they are.

The same switch is needed in sign-up, edit profile and edit password. In edit password, the in-memory password currently takes `name` instead of the new password, so I fix that there too. Where `AppUtils.currentUser` is first built still needs a look, because the model now needs all four values passed by position. A test should check that after a successful sign-in the current user holds the returned id, name and email and the typed password, and that a password change keeps the new password.